On Storage devices, the download dialog's background progress-polling thread keeps running after the downloads have ended, whether they finish successfully or fail. It should stop once downloading is over, so it does not keep polling for progress that no longer exists.

For device type 2, the dialog calls startThread2GetProcess before the first read. That loop appears to end only when mProccessPointInfo is null or its progress goes past 100. When the last file finishes, downloadActionBegin reaches the branch where there are no more nodes. When a failure has no retry left and the queue is empty, the error path reaches its final else. In both cases the dialog hands off to the caller or dismisses, but nothing tells the poller to stop. The thread probably lives past the dialog.

The polling loop presumably checks isGetProcess, so I will clear that flag in both terminal branches, just before the only-one and multi-file handling. This is simpler than interrupting the thread or nulling mProccessPointInfo, which other code may still read. I still need to confirm the loop tests isGetProcess on each pass. I will also update the startup comment to mention the new stop condition. A test should check that the poller exits after both a successful and a failed final download.